Where LicWnd attaches its billing fragment, it goes through a project-specific fragment transaction wrapper. That wrapper adds another layer that obscures the usual fragment behaviour. The window should use the standard androidx fragment transaction API directly, and still add the billing fragment under the "iab" tag only when it is missing.

Right now LicWnd looks up the fragment tagged "iab" from the fragment manager. If there isn't one, it wraps the manager in a FragmentTxn, creates a BillingFragment, and calls addFragment with container 0, the tag, and an extra argument of 1 whose meaning is unclear. It then hands the wrapper to FragmentUtil.commitFragment. I want the standard FragmentTransaction from beginTransaction(), adding with add(0, fragment, "iab"). Container 0 means a headless fragment, which fits a billing helper. I'm dropping the trailing 1 on the assumption that the wrapper's default behaviour doesn't need it; I should confirm that against FragmentTxn before relying on it.

Committing still goes through FragmentUtil, but now through a commit method that takes a real FragmentTransaction. That overload probably needs to be added or adjusted in FragmentUtil. Other users of FragmentTxn likely need the same migration. A test should check that "iab" is added exactly once and is found again on recreation, so the existing fragment gets reused.